The view binding classes, such as TextImageTextBinding and the home, list and item bindings, implement an interface named a_2 and look up child views through b_2.a. Those names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so that readers and tooling recognise them and they work with code written against the AndroidX API.

Right now TextImageTextBinding implements a_2 and fetches its title, icon and body views with b_2.a(view, id). Each lookup first sets id, so a failure reports the ID of the lookup in progress. What a_2 and b_2 actually promise is unclear from their names. In use they look like the ViewBinding interface and a findChildViewById-style helper. Since androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, I want to depend on those directly. Keeping local aliases, or wrapping them in another adapter, would leave the same unexplained names in place.

I'm only swapping the imports, the implemented interface and the lookup calls. The order of lookups, the id bookkeeping, the null checks and the final cast of the root to ConstraintLayout stay as they are, so error reporting shouldn't move. The same substitution has to go through the other bindings as well: HomeBinding, ItemRecyclerBinding, RelativeImageTextBinding, RecipeListBinding and the rest. I still need to check whether anything else imports z2.a_2 or z2.b_2 before those can be retired. I also need to confirm that the build pulls in the viewbinding artifact. A test should check two things: bind returns all the views when every child is present, and when a child is missing the error names that child's ID.